On the liquidated supplier titles listing screen, the sort-order options in the ordering panel do not behave as a single choice. Each radio button (Nº do Título, Id. Pessoa, Nome Pessoa, Data de Emissão, Data de Vencimento, Valor, Documento Financeiro, Data de Vencimento Base) can be turned on independently. A user can end up with several selected at once, and then it is unclear which order the report actually uses. Choosing an option, for example "Valor", should deselect the others, so that the printed listing follows exactly the order the user picked.

The ordering panel pnlOrdenacao holds eight ContatoRadioButton fields: rdbIdTitulo, rdbIdPessoa, rdbNomePessoa, rdbDataEmissao, rdbDataVencimento, rdbValor, rdbDocumentoFinanceiro and rdbDataVencimentoBase. Each one is created, given a label and placed with GridBagConstraints, but none of them belongs to a button group. Swing only makes radio buttons mutually exclusive through a ButtonGroup, so clicking one leaves any earlier selection on. getOrdenacaoSub then checks the buttons in a fixed order, starting with rdbDataEmissao, and returns the first selected one. Its Javadoc admits this: only one is "meant" to be selected, and the first in check order wins.

The result is that a user who keeps the default from initFields (probably rdbIdTitulo, since the fallback t.id_titulo matches it) and then clicks "Valor" may still get a different order. Two buttons are on, and whichever getOrdenacaoSub checks first decides the sort. The screen gives no sign of this, so the report looks wrongly ordered.

I could change getOrdenacaoSub to guess the most recent click, or add listeners that clear the other buttons. Grouping them is the standard Swing answer, and the project already has ContatoButtonGroup in contato.swing. So I'll add a grupoOrdenarSub field and create it in initComponents next to pnlOrdenacao. I'll add each of the eight radio buttons to it just before its setText call, in the same style the form builder uses elsewhere. That needs the new import. The logic in getOrdenacaoSub itself doesn't need to change, because with the group in place at most one branch can match. I'll update its Javadoc to say the buttons share grupoOrdenarSub and that at most one is selected, instead of describing the first-wins behaviour.

Edge cases: a ButtonGroup allows zero selected buttons until one is chosen, so the fallback to t.id_titulo when none is selected still matters and stays. Whatever initFields does to set the default should still work, since setting one button selected now also clears the others. I should still check whether any clear or reset routine selects more than one button or relies on deselecting them one by one. Inside a group, setSelected(false) on the selected button may not clear it. The checks in getOrdenacaoSub map to column aliases t, ti and p in the service query, and nothing there changes.

Other places may use these radio buttons, such as a reset or defaults method. They probably work the same under a group, but I'll look over them before finishing.

A test should run the real flow. Create two payable titles with values 900.0 and then 100.0, settle both on the same day, and open ListagemTitulosFornecedoresLiquidadosFrame. Enable chkFiltrarData with that day as both the start and end date, click rdbValor, and generate the listing through printReportPanel1. The 100.0 entry must come before the 900.0 entry even though it was entered last. If the id-based default stayed selected alongside rdbValor, that order would likely come out reversed. Unique suffixes in the history text keep the run isolated from other data.